The Mars rover photo service is exposed under an unclear name, ZenbeVo. The Retrofit interface, its request method, and the client factory method all use it, though they fetch Curiosity rover photos. Give them names that say they are about Mars rover photos, so callers and tests read clearly. The request path and behaviour stay as they are.

Right now the Retrofit interface ZenbeVoApi has a method getZenbeVoPhotos. It sends a GET to mars-photos/api/v1/rovers/curiosity/photos with the api_key and earth_date query parameters. MarsRetrofitClient builds the Retrofit instance through getRetrofitZenbeVoPhotos(Context). None of these names says what the service does, which is fetch Curiosity photos. I'm renaming the interface to MarsRoverApi, the call to getMarsRoverPhotos, and the factory to getRetrofitMarsRoverPhotos, so they match the Mars-prefixed types already in the package (MarsPhoto, MarsPhotosResponse, MarsRetrofitClient). The annotations, path, parameters and client setup stay the same. I'm leaving the package name zenbevo and the activity class ZenbeVoPhotosLiveEarthMapActivity alone for now, because renaming them reaches further than this cleanup.

Every caller has to follow the rename. The Kotlin activity's getMarsPicture chain changes, and so do the imports and calls in ApiClientsTest. I should search the project for any other reference to the old names. The test already pins down the behaviour that matters: the request path and query string stay exactly /mars-photos/api/v1/rovers/curiosity/photos?api_key=key&earth_date=2026-12-13, and the photo list still parses. It should keep passing once it uses the new names.